Several places call toString() on values that are probably already strings, such as the preview background image URL in YishuPreviewActivity. This adds noise and would throw if the value is null. Remove these redundant conversions while keeping the same URL loading behaviour.

In YishuPreviewActivity the background image URL from bean.getImg() goes through toString() twice: once for mBackground.setImageURI and once for the Fresco controller builder's setUri. getImg() probably already returns a String, so the call does nothing except throw a NullPointerException when the image is missing. The same pattern shows up elsewhere: the app URL in MakeWebActivity.isAppPage, a log line in IdPhotoSelectActivity, and a doubled trim().toString().trim() chain in PhotoBookEditActivity. That makes this a sweep across files, not a one-off fix.

I'm passing the value straight through. I'm not wrapping it in Uri.parse, because both Fresco calls accept a String and the tap-to-retry and old-controller setup should stay exactly as they are. I should confirm getImg()'s return type so that the String overloads of setImageURI and setUri are the ones chosen. With a null image, the code no longer crashes at that point, and what Fresco does with a null URI still needs a look. A check should show the same URL reaching the view and the controller as before.